The game's text driver runs its session under Robolectric and currently takes typed commands from a background thread. That thread hands them across to the test through a queue that it parks in the system properties, using a special marker line to signal the end. This is more machinery than the job needs and is fragile. I want the session to read standard input directly, line by line, and stop at end of input. The commands and output should behave exactly as before.

Right now `main` starts a daemon thread that reads `System.in` through a UTF-8 `BufferedReader`. It pushes each line into a `LinkedBlockingQueue`, which it stores in the system properties under `start.commands`. At EOF, or after an `IOException`, it pushes the `END` sentinel, "\u0000end". Then `Session.play` pulls that queue back out of the properties with an unchecked cast and loops on `in.take()` until it sees `END`. The comment explains why: JDK classes are shared with Robolectric's sandbox and ours are not. A JDK queue can cross that boundary. Nothing in the test shows why the reading has to happen outside the sandbox, though. `System.in` is itself a JDK object, and the test can open it directly.

So I'll drop the thread, the queue, the property key and the sentinel. `play` will wrap `System.in` in a UTF-8 `BufferedReader` and loop while `readLine()` is non-null. This keeps the same charset and the same per-line handling, with the trim, the split and the "> " echo. The loop simply ends on EOF rather than on a magic string. One side benefit is that a typed line that happens to equal the sentinel can no longer end the session early. The imports for `IOException`, `BlockingQueue` and `LinkedBlockingQueue` go away in `Start`. `play` already declares `throws Exception`, so a read failure now surfaces as a test failure and gets printed by `main` instead of being swallowed. The existing `try` around the loop stays as it is.

A test should pipe a few commands followed by EOF and confirm that each one is echoed and handled. It should also confirm that the run finishes cleanly when input ends. Empty stdin should produce just the description and then exit.